The file list's grid mode cannot carry header or footer rows the way a list can, so content that should scroll with the grid has to live outside it. The grid pane should support headers and footers while still browsing, displaying and opening files as before.

Each pane in FileListView looks up R.id.FileListGridView and keeps it in a field typed as a plain GridView, cast to match. Plain GridView has no header or footer support, so the pane cannot attach rows that scroll with the grid. I plan to type the field, and the cast in the pane constructor, as HeaderFooterGridView. I am not wrapping the grid in an outer scrolling container, because that would fight with the grid's own scrolling.

The layout must declare the same view class under that id. Otherwise the cast throws as soon as a pane is built. Existing calls on gridView probably keep working if HeaderFooterGridView extends GridView, but I still need to check that. Once headers exist, getAdapter may return a wrapping adapter and click positions may shift by the header count, so the item and selection handlers need a look. A test should build FileListView directly, as the meeting test does, and confirm that both panes inflate and the grid behaves as before.